Zero-argument callbacks in this code are spread across several project-local interfaces (NullaryFunction, Producer, Callback0) instead of the standard Kotlin zero-argument function type. Because of this, they cannot be passed directly to Kotlin or Compose APIs that expect that type. They should all share the one standard type so they interoperate without adapters.

LocalProviderFactory extends ContinuationBase and implements the local NullaryFunction interface. Its invoke() switches on variant to return one of many default values. Other classes do the same job through sibling interfaces: FloatProviderLambda implements Producer, and IndexSelector implements Callback0. Meanwhile the Kotlin runtime, which is already imported here for kotlin.Unit, has kotlin.jvm.functions.Function0. I could write adapters around each local interface, but the invoke() signature is identical, so the cleaner route is to have LocalProviderFactory implement Function0<Object> directly. I'll also update the @Override comment and add the import. The switch body and the variant numbering stay exactly as they are.

I can't change this class by itself. Every cast, field, and constructor parameter typed as NullaryFunction or Callback0 has to move to Function0 as well. That includes AnimationConverter case 15, MagnifierLambda, ComposableLambda3, AccessibilityToggleSetting, and StateMachineContinuation2, or the casts will fail at runtime. A test should pin down that each LocalProviderFactory constant is a Function0 and that invoke() still returns the value for its variant.